The driving-trajectory test has a comment that opens with a bare "C8:" label. The label means nothing to someone reading the test. The comment should describe the behaviour in plain words: the day's trips open on the chosen trip, and paging fetches or redraws trips. This keeps the test readable on its own.

Above theDaysTripsArePagedAndEachTripsDataShown in DrivingTrajectoryTest, the comment begins with "C8:" and then describes the behaviour. That behaviour is: the day's trips open on the chosen one, the screen asks for that trip's data and shows it, and paging either asks for a trip not yet received or redraws one from what it keeps. The tag is probably a reference to some outside numbering, and a reader of the test cannot resolve it. The sentence after it already says everything the test checks, so the fix is to drop the tag and keep the wording.

I am not changing the test body or its fixture data, the trips 'a' and 'b' with their times and addresses. The method name already matches the description. Other test comments may carry similar tags and probably need the same cleanup; that still needs a look. No behaviour changes, so there is nothing new to pin down beyond what the test already asserts.